The main screen and several other screens call Google Play Games, GoogleApiClient and AdMob through short, unclear member names such as apiClient.e(), apiClient.i(), Games.k.a(...) and connectionResult.a(). Nobody can tell from reading them what sign-in, leaderboard, achievement or ad step is meant, and they probably do not line up with the documented SDK names the project is built against. The calls should use the SDK's documented method and field names throughout, with sign-in, sign-out, score submission, achievements, leaderboards and ad visibility behaving exactly as they do today.

Right now MainActivity builds its GoogleApiClient with .a(Games.d).a(Games.b). onStart connects with apiClient.e() when the player signed in before and still wants to. onConnected checks apiClient.i() and reads the name through Games.p.b(apiClient).c(). onConnectionFailed branches on connectionResult.a() before starting the resolution with request code 1000. Sign-out goes through Games.b(apiClient) and apiClient.g(). The achievements and leaderboard buttons open intents from Games.h.a(apiClient) and Games.k.a(apiClient). Even the comments repeat these names, such as "calls apiClient.e()", so they explain nothing.

The problem is only naming. Every one of these calls has a documented counterpart: addApi(Games.API), addScope(Games.SCOPE_GAMES), connect(), isConnected(), disconnect(), hasResolution(), Games.signOut, Games.Players.getCurrentPlayer(...).getDisplayName(), Games.Achievements.getAchievementsIntent and Games.Leaderboards.getAllLeaderboardsIntent. The single-letter forms probably fail to compile against the public SDK, and they hide what each step does. I'll map them one to one and leave every condition, flag update, request code and toast alone, so the sign-in state machine built on isSignedInBefore, wannaSignIn and connected does exactly what it does now.

I could go further and move to the newer sign-in client APIs, or wrap the Games calls in a helper class. Both would change the connection lifecycle and callback flow across several activities. That is a separate, riskier task. A direct rename keeps this reviewable: each call site keeps its shape and only the identifiers change.

Because the mapping depends on context, I have to be careful with it. Games.b means the games scope when passed to the builder but sign-out when called with apiClient. Games.k.a with one argument is the leaderboards intent, while the three-argument form in JobsActivity and Player is submitScore with "YOUR_LEADERBOARD_ID". On the ads side, AdRequest.Builder's .c(...) is setRequestAgent and .a() is build. AdListener's a() and a(int) are onAdLoaded and onAdFailedToLoad. AdView.a() and b() are resume and pause, and rewardedVideoAd.a() is isLoaded. The listener overrides matter most. If they keep the wrong names, @Override either fails to compile or the callbacks never fire, and the ad view would stay GONE forever.

The same rename has to reach every file that touches these APIs. MainTab rebuilds and reconnects the client and gates unlockAchievements on isConnected. JobsActivity and Player submit scores. setScene checks connection and signs out. Other files that change alongside probably need a look for leftover single-letter calls. I'll rewrite the comments that quote the old names too, so they read as connect(), isConnected() and isLoaded().

For verification, the main check is that the project compiles against the real SDK with every override resolving. After that I'll walk the behaviour by hand. A first start shows the sign-in dialog. A returning player auto-connects. A resolvable failure starts resolution with code 1000, and when the intent cannot be sent the code still connects and marks isSignedInBefore. RESULT_OK in onActivityResult connects. Sign-out disconnects and clears wannaSignIn. Ads appear only after onAdLoaded. Scores are submitted only while connected, and in Player only once money reaches bestScore.